Sign-in fails on devices set to Turkish. When the email contains an uppercase "I", it is lowercased to a dotless "ı" and no longer matches the stored account. Emails should lowercase the same way whatever the device's language, and a test should cover this.

In BaseUserAccountFragment, the email field's text goes through a plain toLowerCase() before trim. That uses the default locale, so under tr-TR an "I" becomes "ı" and the address sent to the backend differs from the one signed up. I'll pass Locale.ROOT there so the email is always lowercased by language-neutral rules. I won't strip or normalise characters after lowercasing, because fixing the locale at the source is the direct cure.

The existing test, signInWithTheRightPasswordLogsIn, can't catch this as it stands. The random address is a UUID, which is hex only, plus "@example.com", so it has no "i" at all. I'll change the domain to "mail.example.com" so an "i" is present. In the test I'll set the default locale to Turkish and uppercase with Locale.ROOT, so the input really contains "I". The login should then still succeed, which proves the lowercasing ignores the device language.